On the home tab, the download icon for the featured book shows even when the book has no file to download. After a download, the success dialog always says the file is at aihstp/books/黄元御医学全书.pdf, whatever book was actually fetched. The icon should show only when there is a file, and the dialog should name the book that was downloaded.

In TabHomeF, the branch that checks homeSchool.getFileUrl() sets ivDown to VISIBLE in both the non-empty and the else case. The check therefore does nothing, and a book with an empty file URL still offers a download. The fix is to set GONE in the else branch. I am keeping the existing comparison against the empty string as it is. Whether getFileUrl() can return null, which that comparison would not catch, still needs a look.

The success dialog hard-codes one title in the path. Since the dialog already has homeSchool, I will build the message from homeSchool.getName(). It is probably worth checking that the download code saves the file under that same name, or the dialog will report a wrong path. A test should cover two things: the icon stays hidden for a book with an empty file URL, and the hint text after a download contains the book's own name.